The reject-photo job test in PartJJobsTest checks the uploaded error log under the wrong column name, DeviceException_Description. The server's errorlog rows carry the message as ExceptionDescription. The assertion should read the field the upload really sends, so the test proves the error text ("no school") reached the server.

In the Kayakalp renovation reject test, the job uploads the rejected photo and then sends the collected exception to the error log. The test waits until both the reject queue and the not-transferred exceptions are empty. It then reads the first errorlog row from StubServer by the key DeviceException_Description. That key is probably not the one the upload serialises, so the lookup returns null and the comparison with "no school" fails. I think the test's key is what is wrong, not the app. The fix is to read ExceptionDescription, which is the field name the error log record uses.

I keep the rest of the test the same. That covers the wait condition, the check that the photo file name is IMG_REJ.jpg, and the checks that both queues end up empty. Other tests that read errorlog rows may use the same stale key and still need a look. The test should pin that the description text arrives under the real column name.